The teardown loop in StatService names its loop variable `statRunnables1`, which almost shadows the `statRunnables` collection it iterates over. This is hard to read and easy to mistype. It should get a clear name, and behaviour must stay exactly the same.

Right now the cleanup clears `sInstance.mStat2Runables` first. The comment says this is so that any runnable that still fires fails its hasStat check. It then walks `statRunnables` and removes each entry's `logFlushRunnable`, `highPrioritySendRunnable` and `lowPrioritySendRunnable` from `sInstance.mHandler`, and afterwards nulls the handler. The only problem is the element name `statRunnables1`. It differs from the collection name by a trailing digit, so a slip between the two would be easy to miss in review. I'll call it `runnables`.

This is purely a rename. The clearing order, the three removeCallbacks calls and the nulling of `mHandler` all stay as they are. I'm not restructuring the loop or renaming the collection, because the aim is just readability. Sibling classes are getting the same kind of cleanup, for example `option1` becoming `prepareOption` and `val0`/`val1` becoming `logLevel`/`errMsg`. No new test is needed. Existing teardown coverage, if there is any, should still pass unchanged.